The hot coupon list misbehaves in several ways. If every saved bank, or all but one, is chosen, the bank dialog comes up empty or wrong. A coupon without coordinates crashes the list when a location is known. A failed page is never fetched again. Reaching the end of the list shows a "no data" toast. The ad fading in or out hides the spinner during a load. Changing the city forgets which bank was picked from the short list, and a filter change can overlap with paging. The list should stay usable and correct in all these cases.

The saved bank selection is split on "&bank=", so the first element is never a bank. bankArray also holds one entry that is not a bank. The short list is built only when items1.length < bankArray.length - 1. That subtracts the non-bank slot twice, so a selection missing one bank is treated like "everything". When the short list is skipped, nothing goes into bankList at all, even though the comment promises a "更多银行" entry. I want to compare items1.length with bankArray.length directly, because both lengths include one non-bank slot. I also want an else branch that adds "【更多银行】", so the dialog always has something to offer. The nearby-coupon screen has the same condition, and I am fixing it the same way there.

In the adapter, the distance is computed whenever the device's stored latitude and longitude are positive. It then calls Double.parseDouble on the coupon's own longitude and latitude. A coupon with an empty coordinate throws there and takes the list down. I want to require both coupon values to be non-empty, using TextUtils.isEmpty, before the distance view is touched. A coupon without coordinates simply shows no distance.

In the handler, every message ends with isNewLoad = false, isLoadData = false and the progress bar hidden. That includes 10 and 11, which only show or hide the ad image. If the ad fades while a filter reload is running, the spinner disappears early. The loading flags also drop, so paging can fire into a half-finished reload. I want to skip that reset for 10 and 11 only. Related to this, the filter handlers (city in onResume, the short-list bank, the full bank list, the category) set isNewLoad and start a thread, but they never set isLoadData. The paging path probably checks isLoadData before requesting another page, so each of these starts should set it to true. I should still look at how paging reads that flag.

Error and empty cases need two changes. On -1, the page counter has already moved forward, so a failed later page is skipped for good. Decrementing pageNum when it is above zero means the same page is requested again when the last row is drawn again. For -2, the "找不到相关数据" toast currently shows even when an empty later page only ends paging. I want it shown only when nothing is listed yet or a new filter came back empty. The favorites and user-coupon screens get the same treatment.

After a city change, onResume switches back to the full bank list with isAllBank = true. spIdx1 still indexes the short list, so the wrong bank ends up applied. Before flipping the flag, when a short-list bank is active (not isAllBank and spIdx1 > 0), I want to look up bankArray[spIdx1] in allBankArray and use that position. I considered resetting spIdx1 to zero instead, but that would silently drop the user's filter. One edge case: if the name is somehow not in allBankArray, indexOf returns -1. That should probably not happen, because the short list is built from saved banks, but it is worth confirming against the code that builds bankArray.

Tests should cover the following. A selection of every bank, and one of all but one, should give the expected dialog contents. A coupon with an empty latitude or longitude should render with no distance and no crash. A failed second page should be requested again. An empty later page should show no toast, while an empty new filter should show it. Messages 10 and 11 during a load should leave the progress bar visible. After a city change, the same bank should stay selected.